The MemoryCache class uses local variable names that misdescribe what they hold, which makes two of its methods harder to read and review. In the visitor-driven removal loop, the flag is called "show" even though it records whether an entry was just removed. In the eviction routine, the variables for the smallest timestamp and its key are called "oldestEntry" and "damagedEntry". Rename these locals to match their meaning. Cache behaviour must not change.

The visitor loop sets a boolean from visitor.accept, removes the key when it is true, and then restarts the enumeration. The loop repeats until a full pass removes nothing. The flag therefore means "a removal happened in this pass", so I'll call it removed. Neither "show" nor anything else in these lines explains the old name. The eviction routine scans the keys, keeps the smallest timestamp seen, and remembers the key that goes with it. "oldestEntry" actually holds a long timestamp, and "damagedEntry" holds the key of the oldest entry. Nothing about that key is damaged. I'll rename them to oldestTimestamp and oldestKey.

This is a rename only. The initial value stays Long.MAX_VALUE >> 3. The strict less-than comparison stays, so ties still go to the first entry enumerated. The null check before entries.remove stays. The restart-on-removal structure stays, along with touch() refreshing every visited entry. The existing comments already describe this behaviour correctly, so they don't need editing. I could restructure the loop, for example by collecting keys first and then removing them, but that would change which entries get touched and how many passes run, and that is not the goal here. All the renamed variables are locals, so nothing outside these methods depends on them. Existing tests for eviction order and visitor removal should pass unchanged. Those tests should pin down that the oldest entry is evicted, with the first one enumerated winning a tie, and that every matching entry is removed.